Paging in the points history list is broken. The running count compared against the server's totalCount includes day header rows and re-adds every earlier page's rows on each load. Because of this, load-more can stop early or stay active wrongly. The count should track only real entries, so paging runs to the true end and then stops.

In IntegralFragment, each successful page load rebuilds `data`, which holds the header rows and the entry rows from every page loaded so far. It then adds `data.size()` to `listSize`. That is wrong in two ways. It counts header rows, which the server's totalCount does not include. It also re-counts all earlier pages each time, since `data` is cumulative. A first page of 5 headers and 20 entries gives 25, and a second page of 2 rows pushes `listSize` to 52. The load-more footer compares `listSize` against totalCount, so it shuts off too soon.

I'll fix this by incrementing `listSize` by `integralInfo.dateList.size()` inside the loop over each date group. That counts only this page's entries, matching what totalCount counts. `pageIndex` advances only after a page that had items, because an empty page never reaches this code. AccountFragment has the same bug and needs the same fix. A test should page until every entry has loaded, then confirm the count equals the total and that no further load happens.